Revoking access to a sent secure message is a paid-plan feature, but the app offers it to every account, including accounts whose trial has expired. When such a user taps Security options → Revoke access, the app should show the trial-expired upgrade dialog instead. The policy must stay active, so the recipient can still open the message through the reader link. Paid users must keep today's behaviour: the sender sees "Access disabled" and the recipient's link is refused. Both paths need end-to-end test coverage so the gating can't quietly regress.

Today the revoke test sends a secure message from jane to bob and opens the sent copy. It taps the security header, picks the revoke option from the dialog, and waits for the header to read "Access disabled". It then switches to bob's device inline: it deletes jane's account, builds and saves bob's account, activates it, and turns on notify-secure-only. It redelivers the message and syncs. Finally it checks that the reader link is refused with the fetch-policy failure dialog. Nothing in this flow looks at jane's plan, so revoke goes through however her account stands.

The product rule is that revoking owned policies depends on the account's permissions. The revoke action should check that permission first. When it isn't granted, it should show the dialog carrying the `pelmetia_trial_expired` string and not touch the policy. That gating belongs in the revoke code path in other files, and I still need to look at exactly where the security options dialog dispatches the revoke call. On the test side I plan to read the permission through `UserSettingsManager.getInstance().getPermissions2().canRevokeOwnedPolicies()`, since that is probably the value the production check will use.

Once the gate is in place, the existing test breaks, because jane's test account probably starts without that permission. So that test first has to put jane on a paid plan on the test backend. The test backend helper for this may itself need adding. Then it refreshes the settings from her account and waits until `canRevokeOwnedPolicies()` reports true. I use `waitUntil` rather than asserting straight away because the refresh probably completes asynchronously. If the test raced ahead, it would hit the upgrade dialog and fail for the wrong reason.

Two sequences are now shared, so I'm pulling them into helpers instead of copying them. `revokeSentMessage` sends the secret message, opens the sent copy, taps through to Revoke access and returns the activity. `onBobsDevice` deletes jane's account and sets up, saves and activates bob's account. Notify-secure-only stays in the paid-plan test only, because the expired-trial test doesn't check notifications. I'm also moving the lookup of bob's stored message ahead of the device switch. It reads from the mail server's inbox, not from local state, so deleting jane's account shouldn't affect it. Doing it first keeps both tests in the same order.

The new test relies on the default account state not granting the revoke permission. I should confirm that the backend's default really is an expired trial and not something that happens to lack the permission for another reason. The test waits for the trial-expired text in the dialog on the sent activity. It then switches to bob and opens the reader link. Instead of checking that nothing was refused, it builds the next started activity as a `MessageListActivity` and waits for the page to contain "The plan is secret.". That proves the policy is still active, which a test that only looks at the dialog can't show. A gate that showed the dialog but still sent the revoke would pass the dialog check alone.

The tests should therefore pin down both sides. With the permission, the header switches to "Access disabled" and bob's link is refused. Without it, the upgrade dialog appears and bob can still read the body. Imports change only to bring in `UserSettingsManager`. The send helper and the reader-link helpers are reused unchanged.